The draw winners announcement row no longer compiles. The shared view holder base class lost its binding and item type parameters. The row still needs to bind the first draw's description, prize and date just as it does now, so that the draws screen keeps working.

Today DrawWinnersViewHolder extends BaseViewHolder with two type arguments. It reads item?.draws?.get(0) and calls binding.apply on a typed DrawWinnersAnnoucementViewBinding. BaseViewHolder now takes only a ViewBinding, and item is Any?, so neither the supertype nor those typed accesses compile. OfferListItem now carries its contents in a generic items list, as the other holders moving to the same base show. So I read the first element of items, treat it as a DrawListRsp, and cast binding to the concrete binding type.

I could instead declare an override val binding of the concrete type, as some other new holders do. Keeping the constructor parameter plain and casting inside onBind matches how this class is built and keeps its signature the same. The documented edge cases have to survive. A null item or null list binds nothing. An empty list still throws on get(0), and I keep that as it is instead of quietly changing it to firstOrNull. A test should check that the first draw binds its description, falls back to the prize and date sentence, and finally to the fixed fallback string.